The image-loading methods in HeroUpgradeScene call their second parameter `budget`, but it is an image index passed to `resolveHeroImage`. The name misleads readers. The parameter names of these loader methods should say what the values actually are, and they should match the other `ImageProvider` implementations.

In HeroUpgradeScene, `loadImages` and `loadImageGrid` take a second int called `budget`. All either method does with it is pass it to `resolveHeroImage` to pick the file path, so it works as an image index, not a budget. The other `ImageProvider` implementors name these parameters inconsistently. TowerBuildPanel already uses `index` but calls the last one `count`. StageMapScreen uses `imgidx`, `repeat` and `x, y, w, h`. I want one naming everywhere: `index`, `cols`, `rows`, `frameW`, `frameH`, `scaleDiv`.

In this class I only rename `budget` to `index` in both methods. `scaleDiv` stays unused, and the resolve-then-load flow does not change. I'm not changing anything's behavior. The callers are positional, so nothing else has to change for this class. The same rename goes through PopupDialog, TowerBuildPanel and StageMapScreen. In TowerBuildPanel and StageMapScreen I can also drop the redundant temporaries. A rename like this needs no new test beyond confirming that the project still compiles.